The zip and unzip screens always report success. If zipping fails, for example because the chosen name is already a directory, the user still sees " file is zipped", and a half-written archive can be left on disk. If unzipping fails, for example because the target is inside a file or the archive is missing, the user still sees " file is unzipped". In some cases a failure to create a folder crashes the app instead of showing an error. Users need an honest result message, failures should not leave broken files behind, and a failed folder creation should be reported rather than crash the app.

Today `UnZipTask.doInBackground` calls `d.unzip()` and returns true no matter what happens. `UnzipUtil.unzip` catches `IOException`, prints the stack trace and returns nothing, so the task has no way to learn about a failure. `ZipTask` has the same problem. Its catch block only prints the stack trace, control then reaches `return true`, and both `onPostExecute` methods show the success toast without looking at `result`. Separately, `createDir` throws `RuntimeException` when `mkdirs` fails. The `catch (IOException e)` blocks around the unzip code do not catch that, so the exception escapes and crashes the app instead of being reported.

My plan is to make `UnzipUtil.unzip` return a boolean: false from its catch block, true once it finishes. `UnZipTask` will return that value directly. For zipping, the catch block will return false. Both `onPostExecute` methods will then pick between the success text and a " file is not zipped" or " file is not unzipped" message. I considered letting the exception reach `onPostExecute`, but `AsyncTask` makes that awkward. The result type is already `Boolean` and simply ignored, so using it is the smallest honest fix.

`createDir` will throw a checked `IOException`, both in this activity and in `Openwith`. Unzip errors then take the normal error path, and in `Openwith` that path probably produces the "Exception while unzipping a file" toast. The compiler will make me check every caller of `createDir`. Each one must either declare the exception or sit inside a block that already handles `IOException`.

For the partial archive, I will declare `fos` before the `try` block. If the catch runs and `fos` is non-null, I close it, ignoring any close error, and delete `zip_name`. The null check matters. When the name points at an existing directory, the `FileOutputStream` constructor throws, `fos` stays null, and the user's directory must not be deleted. In `addDirToZipArchive`, the `FileInputStream` currently leaks if `putNextEntry` or `write` throws. I will close it in a `finally` block so the error still propagates but the handle is released.

Tests should cover the following. Zipping to a name that is an existing directory shows " file is not zipped". Unzipping with the zip file itself as the target shows " file is not unzipped". Unzipping to a path below the zip file shows the zip path followed by "Exception while unzipping a file", both from this screen and through the `Openwith` intent. `UnzipUtil` on a missing archive returns false and does not create the target directory. The existing success cases must still show the success toasts.